SeekBarPreference and ColorPickerPreference each carry the same gated dialog logic: they keep a reference to the preference activity, save only after OK when features are available, and otherwise send the user to unlock. Each also has its own empty seek-bar tracking callbacks. Any fix has to be made twice. Both should share one implementation, with no change in what users see.

Both classes extend DialogPreference and implement SeekBar.OnSeekBarChangeListener. Each has its own LockScreenPreferenceActivity field and setActivity method. The onDialogClosed methods are identical: return on a negative result, then either persist or call activity.ensureUnlocked() depending on activity.canUseFeatures(). The only part that differs is what gets persisted: seekBar.getProgress() in one class and barColor() in the other. onStartTrackingTouch and onStopTrackingTouch are empty in both.

A static helper would still leave two copies of the field, the setter and the listener stubs. So I'm moving all of it into an abstract base in the same package, extending DialogPreference and implementing the listener. It will own the activity field, keep the public setActivity under the same name so the activity's calls still work, and hold the closing logic. Subclasses implement a package-private store() that reads their widget state and calls persistInt. onProgressChanged stays in each subclass because the two react differently, one updating valueText and the other the preview colour. The base constructor can be package-private. The activity code that calls setActivity still needs a look to confirm it compiles as before. Tests should cover both preferences and pin three things: cancelling stores nothing, OK with features available persists the chosen value, and OK without them persists nothing and goes to unlock.